The stock test screen opened from the home data icon is only checked for being the right activity. Nothing verifies its bottom tabs. Each tab should show the label of the page it switches to (首页, 库存, 通知, 我的) and should select that page when tapped. Mislabelled or dead tabs should fail the test.

Right now the test taps `iv_data` on home and asserts that the activity returned by `FromHome.tap(...).get()` is a `StockTestActivity`. After that it stops, so a tab bar whose labels and pages are out of step would still pass. I want to keep the returned `Activity` and then exercise its tabs. I find each tab with `FromHome.entry(test, word)`, by the text the user reads, not by view id. That way the assertion is about what the label says. I check that the tab has a non-zero height so it is really laid out, click it, and assert that the `ViewPager` with id `view_pager` reports the expected `getCurrentItem()`.

I walk the tabs from last to first on purpose. The pager probably starts at index 0, so clicking 首页 first would pass even if the tab did nothing. Going in reverse means every click has to move the pager. I pass the word as the message of the height assertion so a failure there names the tab. I still need to check that `entry` accepts an `Activity`. I also need to check whether clicks in this test setup run synchronously or need the main looper idled.